The video list screen that opens for a category or search model has three faults in its paging. When a later page request fails, the screen does not cleanly fall back, so scrolling to the end never asks for that page again. When the server answers a page with a null data list, the screen does not show its "no items" view. And the screen's network traffic leaves request threads running after it is destroyed. Failed pages should be retried on the next scroll, a null page should show the empty state, and one request queue should serve the screen and stop when it closes.

In the test class, `open` builds the activity with `setup().get()` and hands back only the activity. The controller is dropped, so no test can pause, stop or destroy the screen, and none can check what happens to its resources afterwards. I need the controller as well. I'll add a `build` that returns the `ActivityController` and make `open` call it, so the existing tests keep their shape.

The failures I want pinned are in the screen itself, and the test has to drive them through the fake server. The flow is this. Scroll until `page` reaches 2. Then break the server by removing `page_size` from its data, and expect the screen to go back to `page == 1` with `loading` false within 15000 ms. That back-off is what lets a later scroll ask for the page again. After resetting the server, the test scrolls to the top, idles briefly, then uses `loadAll(a, 5)` to check that the full list 1, 2, 5, 8, 11 still arrives. That shows the failed page really is requested again, with no gaps or duplicates. Next it sets `page` to 1 and feeds `VideoListResponseListener` a body whose `data.data` is null, and expects `noItemView` to be visible rather than a crash or a blank list.

For the queue, I'll count live threads that are `NetworkDispatcher` instances before opening the screen and after it has done several requests. The difference should be exactly 4, which I take to be the dispatcher pool of a single Volley queue. If each request built its own queue, as I suspect the screen does now, that number would keep growing. After `pause().stop().destroy()` the count must return to the baseline within 5000 ms, so the screen has to stop its queue on destroy. I'm counting threads rather than reaching into the activity for a queue field because that checks the real effect without tying the test to one design. `dispatchers()` is package-visible static so the search screen test can reuse it.

Because the test changes the shared server data, a failed assertion partway through would leave later tests facing a broken server. So I'll add an `@After` that calls `AppTestSupport.resetServerData()`. The test also resets the data explicitly, mid-flow, before the retry.

On the production side this probably means a few things. The screen should hold one queue for its lifetime and stop it in `onDestroy`. The error path of the page request should decrement `page` and clear `loading`. The response listener should treat a null list as empty. The search screen and the home fragment have the same paging pattern and get matching tests, so they need the same fixes.